After a rating and comment is saved from the rating comment dialog, the user gets no confirmation when the shelf update names no private flag. The dialog should show the view model's message as a success notice, so users know the rating went through.

CallbackDispatcher picks a UI callback by caseId and runs it against target. It handles cases such as the dialog-show case and 29 for LibraryCardFragment, and throws IllegalArgumentException for any other id. ShelfRatingCallback's case 5 has to reach the rating dialog, but no branch handles RatingCommentDialogFragment, so that path either shows nothing or throws. I'll add case 23, which casts target to RatingCommentDialogFragment and calls showMessage with viewModel.message.value and Severity.SUCCESS. Reusing the existing dispatcher fits the one-class-many-cases pattern the code already follows, and a separate listener class isn't needed.

ShelfRatingCallback calls the dispatcher through a method named a(), so I'll expose a() that just forwards to invoke(). The message value may be null, and I still need to check that showMessage accepts that. The cover fallback in FragmentAction is a separate case and gets its own branch there. A test should check that caseId 23 shows the current message with SUCCESS severity, and that unknown ids still throw.